The reset-password check-code flow is out of step with the other account flows: invite code, receive-mail check and mail config. Each one reaches the analytics tracker, the sync scheduler, the cache cleanup, the per-account data cleanup and the bottom-task intent builder through different packages and different method names. This flow should use the same shared helpers and names as the others. The behaviour must stay the same: switch to a remaining account if there is one, reschedule sync, update analytics, clear the cache only when cancelling sync yields a result, and show the right dialog.

Today, when the reset-password check succeeds and the account has to be dropped, this coroutine does several things. It runs an `AccountIoBlock(dao, realAccount)()` on the IO dispatcher to wipe the account's local data. It then looks for another mail account to switch to. If it finds one, it creates a session, calls `SyncScheduler.scheduleSync(..., 0L)` and `AnalyticsTracker.trackAccount(...)`, and posts the switch event on Main. After that it calls `SyncScheduler.cancelSync(uid)` and runs `CacheCleaner.clearCache()` only if that returns non-null. Finally it opens either the password prompt or the reset dialog via `TaskBottomActivity.INTENTS.createIntent`. In the no-switch branch it also calls `AnalyticsTracker.trackReset()`. The tracker and scheduler come from a `tracker` package.

The sibling flows disagree on all of this. One imports them from `sync`, another from `service`. Scheduling is spelled `scheduleSync` in some places and `enqueueNext` in others. Analytics is spelled `trackAccount` or `login`, and clearing it is `trackReset` or `logout`. The cleanup block is invoked three different ways. The cache cleaner lives in `cache` or `storage` and is called `clear` or `clearCache`. Every flow is doing the same account-removal dance, so they should all go through one set of APIs: `analytics.AnalyticsTracker` with `setAccount`/`clearAccount`, `service.SyncScheduler.schedule`, `AccountSession.clearCache()`, a plain `cleanAccountData(dao, account)` call, and `TaskBottomActivity.createIntent` without the `INTENTS` holder.

I could keep a thin wrapper object around `AccountIoBlock` or keep `CacheCleaner` as a forwarding shim. That would leave two ways of doing the same thing, and the varied call shapes already show that drift. Calling one plain function inside the existing `runOnContext(Dispatchers.IO)` block keeps the dispatcher choice where it is and just swaps the body. Putting cache clearing on `AccountSession`, which already holds `currentAccount`, keeps account-scoped state in one place.

The conditions have to survive untouched. The 503 check still skips launching when `SystemMaintainActivity` is already on top. `cancelSync(uid)` keeps gating the cache clear through `?.let`, so a null result must still skip the clear. The switch event stays on Main after the session and schedule calls. `trackReset` maps to `clearAccount` only in the branch with no other account. `cancelSync` is still called on `SyncScheduler`, so I need to check that the `service` version exposes it with a nullable return. The other files, including the invite-code one, move the same way. I should also confirm that no remaining caller references the removed cleaner or the `INTENTS` holder, and that the `createIntent` named arguments used here (`inputSecondDialogShow`, `inputPasswdDialogShow`, `showRestDialog`, `subMsg`, `subName`) exist on the direct function.

A test should cover both branches. With another account available, `schedule` is called with `0L`, `setAccount` gets that account, and the password-prompt intent carries the display name. With none, `clearAccount` is called and the reset dialog is shown. Separately, it should check that `clearCache` runs exactly when `cancelSync` returns non-null.